PowerControlWrapper saves and restores the user's previous screen brightness and screen timeout under the "sp_name_new_task" preferences by way of NamedSharedPref. The rest of the power-settings code now goes through SharedPref for the same keys. Because of this, the wrapper is out of step with that code and probably won't build against the shared preferences helper the project now uses. The wrapper should go through the same preferences access as the rest of the code, so toggling brightness or timeout keeps saving and restoring the same values.

Today the brightness toggle in PowerControlWrapper works like this. When switching on, it stores the current brightness under "key_lase_br_level" and forces the level to 20. When switching off, it reads that key back with a default of -1. setScreenTimeout follows the same pattern: it saves the current value to "key_last_screentimeout_level" and sets 60, and on restore it reads the key with a default of 120. All of this goes through NamedSharedPref.putInt and getInt. PowerSettingsController, which does the same job, is being moved from PrefFile to SharedPref.setInt and SharedPref.getInt with identical names, keys and defaults. This class should follow suit, so that both paths read and write one store through one helper.

The fix is a straight swap. I'm not routing the calls through getPreferences(context).edit(), which AutorunHelper uses for string sets, because setInt and getInt already take the file name and key directly and match the sibling class exactly. I keep the "sp_name_new_task" name, both keys (including the odd "lase" spelling, since stored data depends on it), the -1 and 120 defaults, and the surrounding catch-all exception handling unchanged. One edge case stays as it is: restoring brightness when nothing was saved passes -1 to setBrightness. I still need to check that SharedPref.setInt writes to the named file the same way NamedSharedPref did. A test should store a value on enable, then confirm that disable restores that exact value for both brightness and timeout.